Download completion handling in the request module is fragile. When the system broadcasts that a download finished, the file is copied into app storage right inside the broadcast receiver, which can stall the main thread on large files. If the copy throws, the error is only logged and the JavaScript callbacks waiting on that download are never answered. Unregistering the completion receiver crashes when it was never registered. Completion work should run off the receiver's thread, every waiting callback should get exactly one answer (success or failure), and unregistering should be harmless.

Today the `mReceiver` broadcast receiver reads `EXTRA_DOWNLOAD_ID`, falling back to -1, and calls `processDownloadFile(downloadId, true)` directly. That method queries the download, opens streams and copies the file into app storage, all on the thread `onReceive` runs on, which is normally the main thread. For a large file that is a real risk of the app freezing. So I want `onReceive` to hand the id to a background task through `ThreadUtil.INSTANCE.executeNamed`, with a recognisable thread name, and return at once. The `BadParcelableException` guard stays around the extra lookup, because that read still happens inside `onReceive`.

Moving the work off the receiver's thread creates a concurrency problem I can't ignore. `callbacksMap` is touched from two places. The registration path does get, put-if-missing and add on the per-id `ArrayList`, and then calls `queryDownloadFileStatus` and `processDownloadFileStatus` itself. The three handlers (`handleDownloadFailedError`, `handleDownloadNotExist`, `handleDownloadSuccess`) each do get, copy and remove. The map is probably a plain map, and the lists are plain `ArrayList`s. Now a background completion can run while a new callback is being registered for the same id.

I could swap in a concurrent map. But each of these operations is compound (check-then-put, then read-copy-remove), and the lists themselves get mutated. A concurrent map alone would not make "copy the list and remove the entry" atomic, and it would not protect the `ArrayList` while it is being copied. Instead I take a lock on `callbacksMap` around the register block and around the take-and-remove in each handler. I keep the callback invocations outside the lock so that calling into JS never happens while holding it. The handlers already iterate a copy, so that shape carries over naturally.

The second gap is error handling. The catch in `processDownloadFile` only logs, and its doc comment even says the callbacks stay in `callbacksMap`. That means a JS caller waiting on a failed copy hangs forever. I'll call `handleDownloadFailedError(downloadId)` from that catch and update the comment. The atomic take-and-remove also makes this safe against double answers. If `handleDownloadSuccess` already removed the entry before something later threw, the failure handler finds null and returns. The same holds when the registration path and the receiver both process the same id: whichever takes the list first answers, and the other sees nothing. The copy itself may still run more than once in that race. I'm not changing that here. The -1 fallback id keeps behaving as before, since no callbacks live under it and the handlers return early.

The unregister method currently calls `unregisterReceiver(mReceiver)` unguarded. Android throws `IllegalArgumentException` when the receiver isn't registered, which can happen on teardown paths where registration never occurred or already ran. I'll catch that exception specifically and log a warning, leaving other failures visible. I should still check where registration and unregistration happen, to confirm nothing else relies on the exception being thrown.

Tests should pin down several things. A forced exception during the copy delivers the failure callback and clears the map entry. Registering callbacks while a completion runs on another thread answers each callback exactly once and leaves no entry behind. `onReceive` returns without doing the copy on the calling thread. Unregistering twice, or without a prior register, does not throw.